TrackerFanOutTest no longer compiles. The MixPanelTracker constructor now takes more collaborators than the activity tracker and the offline Mixpanel instance the test passes. The test needs to build the Mixpanel tracker the way the app does, with real collaborators, so the fan-out from TrackerInitializer to every tracker is still checked against production wiring rather than a simplified one.

The test builds a TrackerInitializer from lazies for the MegaBeacon, user-history, Bento and Mixpanel trackers. For Mixpanel it passes only MixPanelActivityTrack() and offlineMixpanel(). MixPanelTracker's constructor has grown. It now also needs the application, ReportUtils, a SessionManager, the signed-in auth service, an ExceptionHandler and a MixPanelRepository. Similar constructor changes reach other tests too, such as the Lazy parameters on TveCountryHandler and the extra EpisodesNextVideoProvider and StoreSessionUseCase collaborators. So I only need to bring this test's construction in line with the new signature.

I'll keep the lazy wrapper so the tracker is still built only when the initializer asks for it. Inside it I'll get the default SharedPreferences for the app and use them for ReportUtils and MixPanelSettings. The SessionManager gets an ActivityLifecycleSessionManagerWatcher on the app, the existing signedIn proxy, and a fresh Tracker(). The repository is backed by a real DatabaseHelper(app). I'm choosing real objects over proxies so the test keeps checking actual wiring. offlineMixpanel() stays, so nothing goes out to the network. Each new class needs an import. One point to check: a second Tracker() inside SessionManager should be separate from the test's own tracker field. After the change, the test should still show every tracker receiving the fanned-out events.